The tag-11 branch of TaggedDispatcher (reported as "Deferred.asListenableFuture") only accepts a wrapper object holding a deferred, not a plain kotlinx Deferred. Callers have to box a CompletableDeferred in that wrapper first. The branch should take an ordinary Deferred directly, so callers can pass coroutine results straight through.

Today case 11 casts `this.target` to the wrapper type `G_2` and treats it as a `p0_2`. It then calls `invokeOnCompletion` with a `W_2(1, completer, deferred)` and returns "Deferred.asListenableFuture". The test shows what this costs. It has to build a `G_2` and stash a `CompletableDeferred` in its `a` field. It then completes the deferred through that field. With the unclear `x9` types in the signature, anyone holding a real coroutine Deferred cannot use this path without the wrapper.

I'll cast to kotlinx `Deferred` and hold it as a `Job`, which already provides `invokeOnCompletion`. That lets me drop the `x9` imports. Other tag-11 call sites and `W_2`'s handling of its third argument probably need a look, since `W_2` now receives a Job instead of the wrapper. The test should pin both outcomes on a plain CompletableDeferred. A normal `complete("value")` must land in `completer.a`, and `completeExceptionally` must surface the same exception instance in `completer.b`.